The gift basic panel fragment still imports the gift-number adapter from the old talnobex.com.zysj.mjy package. It has no import for the gift classification fragment from its new package. Now that those classes live in the gift feature module, the panel should point at the current adapter and classification fragment so the module compiles and uses the right classes.

Today BelvetiaGiftBasicGiftPanelFragment pulls BelvetiaGiftNumAdapter from talnobex.com.zysj.mjy.adapter, and nothing brings in a classification fragment. The adapter now lives as BelvetiaGiftNumAdapterEebecaee under talnobex.belvetia.fedcfade.eedebfdd.adapter. Its generic parameters also change: the base adapter now takes the binding type first and String second. The classification fragment is BelvetiaGiftClassificationFragmentFebcbaff under belvetia.fedcfade.eedebfdd.fragment. I'm unsure why that package lacks the talnobex prefix, so I'll check it resolves.

I'll import both with aliases back to the short names, BelvetiaGiftNumAdapter and BelvetiaGiftClassificationFragment. The file already aliases GiftItemClickCallback the same way, so the fragment body can keep its existing references and I avoid renaming every use site. I still need to confirm that the panel's calls on the adapter, such as constructing it and setting String items, match the reordered base signature. The other files that change with this one probably move or reorder similar things, so I need to look at them too. A build, plus opening the gift-number pop-up and the classification tabs, should show the same counts and categories as before.